In the questions list, scrolling to the bottom loads the next page, but the list then jumps back to the top. If a page fails to load, the rows already shown are also replaced. The reader should stay at the row they were on, and a failed page should leave the list unchanged.

When a page arrives, the code finds the ListView, builds a new ViewListAdapter over the whole enlarged apiData, and sets it on the list. Only then does it read lv.getLastVisiblePosition() and pass that to setSelectionFromTop. Setting the adapter resets the list, so the position it reads no longer reflects where the user was. The list lands at the top, which is the opposite of what the nearby comment promises. The fix is to read the last visible row before calling setAdapter. Appending to the existing adapter would avoid the reset entirely, but the code rebuilds the adapter each time, so moving the read is the smallest change that fits.

The fetch sits in a try/catch that only prints the exception, so apiData can probably still be null when it fails. In that case I return before touching the adapter, and the rows already on screen stay. The test that scrolls to the end should check that the list grows to 20 rows and that the first visible position stays at the row it was scrolled to, not 0.